ProductForm no longer compiles after the shared helpers it relies on were reworked. It exposes ProductVerification, which is module-internal, through a public property. It also still calls the serialized-extra getter in its old form. The form needs to build again with its restore behaviour unchanged.

ProductForm declares `val verification = ProductVerification()` as public, but ProductVerification is an internal class. Kotlin rejects a public property that exposes an internal type. I could make ProductVerification public, but it is a validation detail of the form. Narrowing the property to internal keeps it hidden, and in-module callers can still use it. I still need to check that nothing outside the module reads `form.verification`. Inside ProductVerification, the Media construction also switches from `url =` to the `uploadedImage =` parameter name.

While restoring from arguments, the uploaded image is read with `getSerialize(args, EXTRA_UPLOADED_IMAGE, NBImage::class.java)`. The helper is now probably an extension on the bundle, so the call becomes `args.getSerialize(...)`. It still returns a nullable NBImage, so the guard stays as it is: the image is entered only when a local file or an uploaded image exists, and otherwise it keeps its earlier value. A test should cover restoring with only an uploaded image, only a file, and neither.